Several BISS service classes, this one among them, carry dead or redundant locals. One is a `totalNumber` copy of `batchNo` that is never read. Another is a `dump` alias passed straight to `utils.dumpInfo`. These trigger static-analysis warnings and clutter the batch-insert and attribute-echo code. Remove them without changing behavior.

In ServiceBISS210 the batch loop assigns `int totalNumber = batchNo;`, but the `while (oneCount < batchNo)` loop never reads `totalNumber`. It is an unused local. In the attribute handling, the `extParam3` branch copies `attrInfoValue` into `dump` only to pass it to `utils.dumpInfo`. I can drop both and pass `attrInfoValue` directly. Nothing else changes: the later `dumpConfig`/`ALM2BC` check that sets `almTransfer` stays as it is, and so does the loop bound.

The same pattern appears in the sibling services (BISS21, 22, 23, 24, 25, 26, 27, 28, 29, 211), so I clean those up together. ServiceBISS22 is the one place where `totalNumber` is actually read, in the loop condition and in the `>= 2` suffix check. There I substitute `batchNo` rather than just deleting the line. That is equivalent because neither variable is reassigned in the lines I touch. No new test logic is needed. Existing batch-insert tests should still see the same count of rows and the same tag-name suffixes.